The floor washer 19 menu tests do not cover the voice language screen. The washer holds two voice packs: voice 33 in slot 1, currently in use, and voice 35 in slot 3. Nothing checks what happens when a user picks between them from Voice settings → Voice language. A test should confirm three things: the screen marks the language in use, a tap on the other language switches the device's voice slot, and the in-use mark moves to that row. The test must also leave the device back on slot 1 so other tests still start from voice 33.

Cl2349MenuTest opens the washer's main screen and drives menu features through the simulated device. Its tearDown resets only volume and mode with cfp, using vl 3 and ms 0. The voice slot is never touched, so no test could change it yet. Once a test switches languages, that state would leak into the next test. Tests like this one wait for country_tv to read voice_33, so I add vs 1 to the tearDown reset alongside vl and ms.

For the test itself, I reach the language list the way a user does. I press voiceSettingTv, wait for Cl2349VoiceSettingActivity, tap "Voice language", and wait for OTAVoiceInnerActivity. I check two sides of each pick. The device side is a gci query through DeviceTrip, which should then report "vs":3, and "vs":1 after switching back. The screen side is the row's in-use mark. Checking both sides catches a UI that updates optimistically without sending anything, and also a send that never reaches the row.

To read the mark, I find the row by its language text, not by RecyclerView position. The list order is not something I want the test to depend on. From the text view I walk up the parents until I reach the view with id cl_layout, then check whether its iv_update is shown. This depends only on ids. That matters because the row's root in the OTA voice adapter layout changes from a LinearLayout to a ConstraintLayout, and the generated AdapterOtaVoiceUrlBlackBinding and its Impl change the clLayout type to match. A helper that cast to a concrete layout class would break on that change. Walking by id does not care.

Rows can be missing or not yet bound while the list loads, and a device report can still be on its way. So the helper catches any exception and returns false. I then poll it with until before every assertion, so a slow bind shows up as a wait and not as a crash. One risk remains: if the text is found but no parent has the id cl_layout, the parent walk would eventually fail on a non-View parent. That case is also swallowed and read as "not in use", which is the right answer.

The test pins down four things. The initial in-use mark is on voice 33. Tapping voice 35 sends slot 3 and moves the mark. The mark is exclusive, so voice 33's row no longer shows it. Tapping voice 33 sends slot 1 and restores the mark. Exclusivity is checked in both directions, so a row that never clears its mark fails the test. Going back to slot 1 also proves the screen follows later reports, not only the first one.